When the curve drawer is called without a color, it fails or draws with an undefined color instead of falling back to a sensible default, as it already does for thickness. The drawn quadratic Bezier curves also stop just short of their end point. Both should be fixed so curves render completely with a default white color.

The drawing method already defaults a null `thickness` to 5, but `color` gets no such treatment. A null `Scalar` would probably fail once it reaches the OpenCV drawing call. The simplest consistent fix is to default it in the same place, to white `Scalar(255, 255, 255)`. I'll put the check right after the thickness default so all parameter defaulting stays together.

The curve sampling uses `step = 1.0 / 30` and loops `i` from 0 while `i < 30`. That produces 30 points, and t never reaches 1.0, so the last point is at t = 29/30 and the curve ends short of `end`. Changing the bound to `i <= 30` gives 31 points, with the final t at 1.0, assuming t is advanced by `step` each iteration. Floating-point accumulation may leave t slightly off 1.0, but the error is negligible. Computing t as i * step would be exact, but that is a larger change than needed.

A test should check two things. First, the last generated point equals the end coordinates, within tolerance. Second, a null color does not throw and draws in white.